Clicking a previous-matches row in match detail currently fires a tracking event before the tab switch. It fires even with no bound item, sending a null match id. This event should no longer be sent, so the click only opens the previous-matches tab.

Right now onItemClick in PreviousMatchesViewHolder gets a PreviousMatchesTracker from holder.analytics.matchDetail(). It reads the HeadToHeadItem from the binding and calls onPreviousMatchesClick with the item's match info id, or null when nothing is bound. It does this before calling the click listener. That is how an event with a null id gets logged. The simplest fix is to drop the tracking call, so the handler only hands MatchTab.PREV_MATCHES to the listener when there is one. I could keep it and guard it with a null check, but the aim is to stop sending this event.

AnalyticsTracker now comes from the analytics package, as it does in the other view holders. The PreviousMatchesTracker import goes away because nothing uses it. I still need to check whether the analytics field is used anywhere else in this class. A test should click with and without a bound item and confirm the listener gets PREV_MATCHES and no tracker call is made.